When a stream has several renditions, the player reads ad date ranges from whichever media playlist it fetched last. That may be a different rendition than the one being played, such as an audio or another variant. Ads can then be placed at the wrong positions, or the wrong start segment can be found. Date-range lookups should use only the playlist the player is actually playing.

At present the tag searcher keeps one list of segments, and each media playlist it searches overwrites it. Only text without segments, like a multivariant playlist, leaves it as it is. Each rendition's media playlist is refreshed on its own, so that list belongs to whichever one came in last. In CompositeVideoPlayer2, both the CSAI conversion through AdPositionHelper.convertDateRangeToCSAIAd and the loop that looks for the start segment ask for getSegments() without saying which playlist they mean. I am making the searcher key its segments and previous lines by playlist URI, with search taking the URI. Both call sites then pass the baseUri of the current HlsMediaPlaylist from the manifest. That way the date ranges always match the playlist whose hasEndTag is used next to them.

One edge case is a URI that has never been searched. The searcher returns an empty list there, not null, so the start-segment loop finds nothing and the ad list comes back empty. The caller of search probably has to change too, to pass the loaded playlist's URI, and that still needs a look. A test should pin down two things. With two renditions refreshed in turn, each URI must give back its own segments. The newOnly option must also still leave out a line already reported for any playlist.